Taking a photo from the personal info screen hands the camera app a plain file address for where to save the picture. Newer Android versions probably reject such an address when it is passed to another app, so the camera never writes the photo. The camera should still save each new capture to the screen's photo path, and the existing handling should pick it up.

Today the camera button in PersonalInfoFragment builds a fresh photoPath from ImagePathHelper.getAttractionRootDirectory with the current milliseconds. It then puts Uri.fromFile of that path into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The camera branch ignores the result data and reads photoPath instead. A file: address crossing to another app is probably what recent platforms refuse. The fix is to pass a content address from the app's own FileProvider through FileProvider.getUriForFile, with authority getPackageName() plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it.

I keep EXTRA_OUTPUT and photoPath, and I don't switch to reading a thumbnail from data, so the camera branch needs no change. PersonMainActivity gets the same treatment for head.jpg, so both screens use one authority. I still need to check three things. The manifest must declare that provider. Its paths must cover the attraction root directory, or getUriForFile throws. The directory must exist before capture. For this screen, a test should pin down that EXTRA_OUTPUT has the content scheme and the write-grant flag is set. It should also check that writing through the resolver lands at photoPath.